Explicit casts on findViewById results are redundant with the generic findViewById, and the IDE flags every one. They clutter the view setup in BackgroundFragment and the other editor screens. Please drop them so the code is cleaner and the lint warnings go away, with no change in behaviour.

BackgroundFragment looks up L1, L2 and L3 as LinearLayout, backgroundView as RecyclerView, and colorPickerView as ColorPickerView. Each lookup wraps view.findViewById in an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant and lint flags it. Removing the cast leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing this across the project in one pass, not just in this file: PaletteFragment, ColorFragment, CharacterFragment and PostMaker have the same pattern. Local variables like layericon and relativeLayout in PostMaker keep their declared types, so inference still works there. One edge case needs a cast to stay. Where a lookup result is passed straight into a method call with no typed target, nothing pins the type, and I'd keep the cast. None of the lines here are like that. No new tests are needed. Existing UI behaviour and a clean compile are enough to confirm it.